The app-level data binding mapper does not pick up the home wrapper module. Bindings for layouts in com.obrarix.wrapper.home are not resolved, so those screens cannot get their generated binding classes at runtime. The aggregated dependency list should include the home module alongside the other wrapper modules.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with an initial capacity of 10. It adds the base adapters mapper and one mapper per wrapper feature module: account, article, content, discover, feed, myPlace, onboarding, and the others in between. The home wrapper module is missing from that list, so `DataBindingUtil` probably cannot find a binding for any layout that module declares. I register `com.obrarix.wrapper.home.DataBinderMapperImpl` in the list, placed alphabetically between feed and myPlace like the rest. I also raise the initial capacity to 11 so it still matches the entry count. The capacity is only a sizing hint, but keeping it in step with the entries keeps the file consistent.

This mapper is normally regenerated when module dependencies change. So I still need to check that the home module declares data binding and is a dependency of the app; otherwise that class will not exist at compile time. A test should inflate a home layout through `DataBindingUtil` and assert that a non-null binding of the expected type comes back.